The image item binding, like several sibling bindings, is written against short opaque names for the data binding runtime: the component type is `G`, and the overridden methods are `ag`, `aN`, `E`, `aI`, `b9` and `bH`. These names say nothing about what each hook does, so the class is hard to read, review or extend. It also can't be checked against the library's documented contract. The binding should use the standard androidx data binding API names and signatures throughout, with the same runtime behaviour.

Today this binding subclasses `SquareThumbBinding` and talks to the runtime through terse names. The constructor maps one view with `ViewDataBinding.bf(...)`, clears the image view's tag, stores itself under `R.id.iv0` and calls `ag()`. `ag()` sets `dirtyFlags` to 8 and calls `bH()`. `aN()` reports whether flags are pending. `E()` reads the item, its live data and the chain of data, owner and country to an image. Along the way it registers the live data at local id 0 via `bC` and the data at local id 1 via `b2`. `aI` dispatches field changes by local id. `b9` accepts variable id 19 as the item, and the item setter ORs in 0x4, notifies property 19 and calls `super.bH()`.

The behaviour is fine. The problem is that the names hide which lifecycle hook each method is, so these overrides are easy to misread. I map them onto the standard vocabulary. `G` becomes `DataBindingComponent` and `bf` becomes `mapBindings`. `ag` becomes `invalidateAll`, `bH` becomes `requestRebind` and `aN` becomes `hasPendingBindings`. `E` becomes `executeBindings`, `b9` becomes `setVariable`, `b2` becomes `updateRegistration` and `bC` becomes `updateLiveDataRegistration`. I keep every body, flag value and id as it is: the 8 from invalidation, the 0x4 from the setter, local ids 0 and 1, and variable id 19.

The one non-mechanical point is `aI`. Its parameters are ordered (localFieldId, fieldId, Object). The standard `onFieldChange` takes (localFieldId, Object, fieldId). I could keep the old order under the new name, but then it would no longer override the library method. Whatever calls it would also have to keep the odd order. So I adopt the standard signature. The body refers to the parameters only by name, so its logic is unaffected. Callers probably go through the base class, but I still need to check that nothing passes positional arguments in the old order.

This can't be done in isolation. `SquareThumbBinding` and the runtime base have to expose the same new names, or these `@Override`s won't compile. Other bindings move in step: `TakeMicItemBinding`, `UserItemBinding3` and `LayoutBinding41`. The last also switches to `IncludedLayouts.setIncludes`, whose argument order differs, and to `setContainedBinding`. Any remaining binding on the old names has to be converted at the same time. A mixed state would leave some subclasses overriding methods that no longer exist.

Tests should pin down the lifecycle. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()`, with an item whose chain ends in a null country, the image ends up null and the flags are cleared. `onFieldChange` returns true for local ids 0 and 1 and marks dirty bits. `setVariable(19, item)` stores the item, notifies property 19 and requests a rebind. An unknown variable id is not accepted.